The user-profile screens, including the gender editor, call the signed-in user's API through classes and methods with meaningless names like `zn.t` and `n8`. This makes the code hard to read and maintain. Give them descriptive names so the calls say what they do, with behaviour unchanged.

Right now UserSexActivity's updateGender builds a UserInfo with only gender set. It creates a zn and calls t with an anonymous n8<String> callback, which handles onFailure by logging through LogUtil. The name activity, the height activity, the weight activity and the contact activity all do the same, and the ECG list fragment calls zn.p for paging. Nothing in those names says that zn holds the signed-in user's calls or that t posts a partial update to the "me" path. I'm moving that class into a UserService with updateUser, listEcgRecords and the others. The callback type becomes ResultCallback.

This is a rename only. An alternative would be a wrapper that delegates to zn, but that leaves two names for one thing. Each caller keeps its callback body and its UserInfo fields as they are. In UserContactActivity, cl.k also becomes StringUtil.isPhoneNumber, and the comments there that mention zn and cl need updating. Every importer of zn, n8 and cl has to move together, so I'll search the project for remaining references. A test should confirm that updateUser sends only the non-null fields, so gender alone reaches the server.